SingularTransaction's equals compares targetDataTransaction and transactionType through ys8.b, a helper with an unclear name that nothing imports. Equality should rely on Kotlin's standard null-safe equality, so the class compiles cleanly and reads the same as the other model classes.

In equals, SingularTransaction compares its two fields, targetDataTransaction and then transactionType, through ys8.b. The file has no import for ys8, and the name tells a reader nothing. The intended meaning is probably the usual null-safe object equality. Kotlin's runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. I'll import Intrinsics and call areEqual for both comparisons. Every other model class in this cleanup is getting the same fix, whether it used ys8.b, Intrinsics.b or Intrinsics.equal, so this keeps them consistent. Writing a local helper or using Objects.equals would also work, but it would break that consistency.

The control flow does not change. A mismatch on targetDataTransaction returns false early, and otherwise the result is the transactionType comparison. Null handling has to stay the same. A test should check four cases: both fields null and equal, one side null and unequal, equal non-null values, and a difference in each field on its own. The test should also check that hashCode still agrees with equals.